The JMI reflection overrides in the generated class implementations use meaningless or inconsistent parameter names such as arg0, arg1, paramString and whatNameStr. They should all use the same descriptive names, so readers can tell what each argument means. Behaviour must not change.

In this file the two refCreateStruct overloads already name their first parameter well: structName for the String form and dataType for the RefObject form. The trailing List is still called arg1, though. Elsewhere it is called arg1, paramList or constract. The behaviour stays the same. A null name or data type throws NullPointerException, and anything else throws TypeMismatchException, as the existing comment says. Only the List parameter needs renaming here. Other class impls also need their arg0 and param-style names on refCreateInstance, refCreateStruct and refCreateEnum replaced with structName, dataType, args, enumName, metaEnum and literalName.

Renaming parameters cannot change the signature or overload resolution, so callers are unaffected. I have to make sure every reference in each method body, including the null checks, moves to the new name, or the file will not compile. Existing tests should keep passing unchanged. It is still worth having a test that checks a null argument gives NullPointerException and a non-null one gives TypeMismatchException.